DelegatingState carries a context value under an opaque interface (nv) and type (ev) through an unclear method f(). Kotlin coroutine code cannot use it as a scope. It should be a real CoroutineScope so coroutine builders can launch from it with the context it was built with.

Right now DelegatingState implements fy0 and an interface named nv. It holds a delegate and a value of type ev, and f() returns that fixed value. The delegate handles every read and write. The nv/ev pair looks like a scope/context contract, but the names are unclear, so callers cannot pass this object where a CoroutineScope is expected. I want to implement kotlinx.coroutines.CoroutineScope directly and type the stored value as kotlin.coroutines.CoroutineContext. The override then becomes getCoroutineContext(), still returning the value fixed in the constructor.

A thin adapter wrapping the object would be the alternative, but it adds indirection for no benefit. The class already has exactly the shape of a scope. Constructor call sites that pass an ev, and any callers of f() or casts to nv, probably need updating. I still need to check whether nv and ev are referenced elsewhere before changing them. I will also update the javadoc. A test should confirm that getCoroutineContext returns the very instance passed in, and that reads and writes still reach the delegate.